Revising a part can fail when its EBOM projections are copied to the new revision. If an old-revision EBOM connection has no counterpart in the new revision, the copy crashes instead of leaving that connection alone. It also crashes when the APS in the projection context is emancipated and has no configured reference. The projection's original-instance physical id is also read wrongly, so originals are not found. A revision should copy every projection that can be matched and quietly skip the rest.

When a part is revised, the code walks each old EBOM connection, looks up the new revision's matching connection in buscon2BuscIndeenfledRev by the old connection's logicalid, and builds a VPLMBusConnection from that id. If the map has no entry, a null id is passed to the constructor. That either throws or creates a bogus target, and the whole copy aborts. There is nothing to copy to in that case, so I will simply continue to the next connection. The remaining projections still get copied.

Further down, the original instance physical id is read with the bare name "VPLMInteg-OriginalInstancePhysicalId" as a selectable. A bare attribute name is probably not a valid selectable, so the value likely comes back empty. It should be "attribute[VPLMInteg-OriginalInstancePhysicalId]", used both in the selectables list and in the map lookup. The two must match or the get returns null. In the same path, getConfiguredReferenceFromAPS returns null for an emancipated APS. That null is wrapped in a new VPLMBusObject and expanded, and then root.getChildren() dereferences the result. I will guard both steps: a null reference gives a null root, and a null root gives null dcNodes. I still need to check that the loop over dcNodes handles null and falls through to "no match" rather than throwing. I prefer guarding here over changing getConfiguredReferenceFromAPS, which other callers may rely on.

For tests, the revise case should gain an extra projected instance that has no match in the next revision. It should be left in place, and the new revision should get only the two expected projections. The counts of kept projections and of projections carrying the original-id attribute then go up by one each. The fallback test should remove the APS's WSPPvsRoot link and point the original id at a real instance. Revising then yields no projections instead of crashing.